Runtime configuration is split across two static holders, AppConfig and AppConfig2, and there is no clear line between them. Delivery flags, the current order, the pages JSON and feature toggles live in the second holder. Everything else lives in the first. Callers in the cart screen, the home screen's countdown widget and their tests have to know which holder owns which field, and reset code in tests has to touch both. I want one configuration holder. Every field and accessor that lives on AppConfig2 today should be reachable from AppConfig, and the second class should no longer be needed. Behaviour must stay exactly as it is.

Today the cart tests set up and reset state on two classes. In setUp they clear the current order with AppConfig2.setCurrentOrder(null) and switch off deliverySlotEnabled, privateDeliveryEnabled, customDeliveryEnabled, boldSubscriptionEnabled and quantityBreaksEnabled on AppConfig2. Right next to that, they reset TOOLBAR_CART_ICON, STORE_URL and PRIMARY_COLOR on AppConfig. CartActivity reads its delivery and quantity-break toggles from AppConfig2 as well. It also reads minMaxifyCombineProductValid and zapietDeliveryOptionsEnabled there. The two classes are both global static bags of settings, so the split is arbitrary, and every new field forces someone to guess where it belongs.

The fix is to fold AppConfig2's state into AppConfig. AppConfig gains the static fields: currentOrder, pagesJSONObject, the many feature booleans, the addon and root JSON objects, category and product state. It also gains the getter and setter pairs that callers already use, such as setCurrentOrder, getCurrentOrder, setPagesJSONObject and getPagesJSONObject. I keep the same field names and method signatures. That way each call site only needs its class qualifier changed.

I considered leaving AppConfig2 as a thin forwarding shim. That would let old call sites keep compiling. It would also keep the confusion alive, and a static field mirrored in two places is an easy way to end up with stale values. So I move everything and update callers directly. The same name reads naturally on AppConfig, so nothing needs renaming.

There are a few edge cases. Default values must carry over unchanged. showLineItemPriceInCart defaults to true while most toggles default to false. invalidDeeplinkKeywords starts as an empty string, defaultLanguage as "en", and most of the JSON objects start as fresh empty instances, while addonConfigJson, rootJson, pagesJSONObject and shopifyAutoLogin start as null. If the merged names clash with fields AppConfig already has, compilation will catch it, but I will look over the merged block for near-duplicates. The class also needs a few new imports: Drawable, JSONArray, List, DynamicFormConfig and OnboardingPageModel. The private static instance that AppConfig2 presumably kept now lives on AppConfig. I still need to check that nothing depended on it being a distinct object.

A number of other places need updating. CartActivity drops its AppConfig2 import and reads every toggle from AppConfig. That covers the delivery flags, quantityBreaksEnabled, zapietDeliveryOptionsEnabled, customDeliveryEnabled and minMaxifyCombineProductValid. LiveTimerHelperTest in the countdown widget saves and restores the pages JSON through AppConfig. Beyond those, every other Java and Kotlin user of AppConfig2 has to switch over, and then the old class can be deleted. Searching the whole project for the old name is the check that nothing is left.

The tests should keep pinning the same behaviour through the single holder. Setup resets the current order and the delivery and subscription toggles on AppConfig. homeAndProductPageCartIconsOpenTheCart sets the pages JSON there. The quantity-break test enables the flag and checks that packs resolve. The min/max test sets minMaxifyCombineProductMinimumAlertMsg and expects the dialog to show. The checkout tests read getCurrentOrder() from AppConfig and assert on ordered items, total price, custom attributes, private delivery slot data and custom delivery data. The Bold flow asserts that no current order is left behind. If any of these pass only because state leaks between two holders, merging them will expose it. The setup resets are what keep each test independent.